Downloading a coach's client list during sync should return every client the coach has, not only part of them. The server hands the list back in pages, each pointing to the next with a cursor and saying how many results remain. The download should follow that cursor page by page until nothing remains and then give all pages' clients back together as one list. Coaches with many clients otherwise end up with an incomplete client list.

Right now `fetchClients` builds its result with `Single.create` on a `ClientsLoader`, which itself implements `Single.OnSubscribe`. Its `fetchPage` and `parseItems` hand back Singles. A page fetch wraps `CoachClientInteractor.this.execute(request)` with the cursor added to the query. Parsing runs the response through `ParseResponseFunc` and then `JsonListMapper`. The shared `CursorPagedLoader` base is moving to an Observable contract, probably so that it can chain one request per page and gather the items. That means this subclass has to return Observables from both hooks and can no longer be a Single subscriber itself.

I keep the public signature a `Single<List<Member>>` so that callers don't change. I build it with `Observable.create` on the loader, then `first()` and `toSingle()`. The page request still goes through `execute` and is converted with `toObservable()`. Parsing starts from `Observable.just(response)` with the same two mappers. I don't rework `execute` to return an Observable, because other executors such as the note requester still rely on it returning a Single.

There are some edge cases. If the loader completes without ever emitting, `first()` fails instead of returning an empty list, so I need to check that the base class always emits the accumulated list, even when it is empty. The comment about the list being kept per loader still matters. Each call builds a new loader, but resubscribing to the same returned Single would reuse one loader. A test should serve two pages from a local HTTP server. It should check that the second request carries the first page's cursor, that requests stop once no results remain, and that both members come back in one list.